Many Parse queries across the app's use cases hard-code the row limit as a bare magic number, written sometimes as 20000 and sometimes as 20_000. The limit exists so one query returns a whole anatomy system or a user's full progress without Parse's default truncation. Keeping the same value scattered by hand makes it easy to drift or mistype. It should be defined once, in a shared place, so every query uses the same cap.

In GetAtlasSubsectionsUseCase, both SystemSubsection queries call setLimit(20000) before filtering on anatomySystemPointer and calling findLocallyOrRemotely. The same literal shows up in the sections, anatomy systems, text questions, video lessons and various progress use cases, including the upload ones, written in two different forms. Nothing ties these together. If the cap ever has to move, every call site has to be found and edited. That is the whole problem, not a behavior bug.

I'll put a named constant, MAX_OBJECTS_TO_RETURN, in a ParseConstants object under ru.ixtefen.utils, next to the findLocallyOrRemotely helper that these queries already import. Each use case imports ParseConstants and passes the constant to setLimit. I'm choosing a shared constant over a wrapper query builder because the queries differ in their filters, includes and ordering. A single value is the only part they really share. Setting the constant to the existing 20000 keeps results the same. A couple of comments mention "20000" or "up to 20000", and those will go stale if the value changes, so they probably deserve a look. Any other setLimit calls in files I haven't touched yet also need checking. A simple test can assert the constant's value, and the existing use-case tests should pass unchanged.